The reaction and edit callbacks in ActionRunner no longer build against the current code. They still call classes and members that have since been renamed or moved: the group-edit view model and its repository, the link-click listener, the timeline data and DAO types, the reaction label helper, the comment callbacks, and the converters' JSON encoders. The result is that channel edits, like toggles on comments, timeline rows and details screens, and permission encoding cannot run. Each callback should point at today's API and keep doing what it did before, with the same reaction label flags.

ActionRunner dispatches on a kind number and casts its loosely typed arguments to concrete types. Many of those types and members no longer exist under the names it uses. These include app.handlers.LinkClickHandler, app.model.TimelineItemData, TimelineItemDaoImpl, FeatureRepository.updateReactionView, CommentsHost, OnToggleLikeComment, and the converters' permissionsToJson and dataToJson. The rest of the code now has LinkClickListener, TimelineData, TimelineItemRelationDao, TimelineUIListItem, TimelineItemViewHolder2, and TimelineFragment's companion setLikeText. Because of this, the dispatcher fails to compile as a whole, and every branch breaks with it, not only the reaction ones.

The body uses the old names everywhere, so I will import the current classes under those names with aliases rather than rename every use. That keeps the change to imports plus the call sites whose member names really differ. The alias for FeatureRepository is awkward, since it points at TimelineFragment. The alternative is to rewrite every reaction branch against TimelineFragment directly, which touches more lines than it earns. setLikeText takes a List<LikeCountItemEntity?>, but the branches hold List<*>. I am widening its parameter to List<*> and casting each element inside, instead of adding unchecked casts at four call sites. Its doc should also record that 48 means a comment and 112 means a timeline row.

In the channel-edit branch I call channelsRepository.updateChannel with the members cast to List<Contact>. For that, ChannelEditViewModel has to expose channelsRepository, which is private today. The cast is unchecked, so a list holding anything other than Contact fails later, inside the repository, rather than at the cast. I accept that because the caller builds that list from contacts. In the converter branch, encodePermissions and encodeTimelineData take the place of the old encoders. The null handling stays as it is: a null result binds SQL NULL, and a null permissionsType is never encoded. The try/finally that closes the statement stays too.

The reaction branches need more care. The detail screen's branch calls toggleLike, and the comment branch casts host.fragment to OnToggleLikeComment, which now means FeedItemStringCallback. Its onItemString receives the comment and the reaction type, falling back to "LIKE". For timeline rows the holder no longer has a listener. I am casting holder.onLikeTimelineItem to TimelineFeedFragment and calling a new TimelineViewModel.onReactionSelected that launches ToggleReactionAction with the chosen type. That cast only holds while rows live in a TimelineFeedFragment, which I still need to check. likedByMe now reads timelineItem.timelineItem.likeCountResponse?.likedBySender, and a missing count still counts as not liked.

The details branch now reads activity.currentItem and its timelineItem, and it calls viewModel.sendReaction. The user id comes from the sharedPrefsStorage property. It also reads activity.viewModel.likeCount, which TimelineDetailsViewModel lacks. I am adding likeCount there as a getter over likesState rather than renaming the read, so the callback keeps its wording. When details are null, the branch still only updates the label. The timeline item has no senderReaction field, and what gets passed as userReactionType in its place needs a look before I rely on it.

Tests should pin down a few things. The comment branch should pass 48 and the row and detail branches 112. setLikeText should show the matching emoji's fallbackUnicode when liked, fall back to the "you" string when no reaction type matches, and show empty text when not liked. The converter branch should bind NULL at both positions when both values are null. A row reaction should reach onReactionSelected with the picked type, or "LIKE" when the type is null.